Automatic captions handle their own job lifecycle: error logging, the failure toast, and resetting the processing state and progress. The other AI tools probably share a common path for this. Captions should behave like those tools for failures and cleanup, so the handling cannot drift apart.

Right now generateAutoCaption finds the selected clip and calls startAiJob with a hand-written block. The block rethrows CancellationException, and for any other exception it logs "Automatic captions failed" and shows the engine's message as a toast. In finally, it clears processingTool and progress and nulls aiJob, but only if aiJob is still this job. That guard keeps a newer job's state from being wiped. The same sequence is probably repeated for each tool, and any fix to one copy has to be made by hand in the others.

The file probably already has a shared runTool helper that takes a tool identifier, along with a constant for auto captions. I'll route captioning through it, passing runAutoCaptions(clip) as the body. Before relying on it, I need to check what runTool does. It must still rethrow cancellation, log the failure, toast e.message with e.toString() as the fallback, and keep the aiJob identity check during cleanup. It probably also marks the processing tool at the start.

Tests should cover three cases. A failing caption run shows the message and resets the state. A cancellation shows no toast. A job that has been superseded must not clear the newer job's processing state.